The HTML cache handler calls its library APIs through unreadable names: a mangled utility class import, an unclear Glide disk-cache factory, and single-character method calls. Nobody can tell what the code does or safely maintain it. It should call the real, documented library classes and methods, with the same behaviour as now.

Today HtmlCacheFileHandler builds its disk cache through an unclear class under Glide's engine package. It passes the app context, the name "HtmlCacheFile" and 134217728 bytes, which the comment says is 128 MB, then calls a one-letter method to get the cache, and wraps the result in GlideDiskCacheWrapper. In the finally block after reading, it closes the input stream through u674.ʼ. These names say nothing, and they probably only resolve against one particular build of the libraries. The real classes are Glide's InternalCacheDiskCacheFactory with build(), and blankj's CloseUtils.closeIOQuietly. That is a quiet close, which fits a finally block that must not throw.

I am mapping each call to the public API with the same arguments, not adding a wrapper or a different close helper, so behaviour stays put: same cache name, same size, same quiet close. Other classes are being moved to real Glide, blankj and AndPermission names in the same way. Any remaining mangled call sites still need a look, since the build depends on the library versions resolving these names. A test should check that the cache is created under the "HtmlCacheFile" name and that a failed read still closes the stream without throwing.